On Android 13 and later, apps must say, for each receiver registered at runtime, whether other apps may send to it; newer targets fail without that. Our receivers never say so. They should declare it: the app's own broadcasts reach only the app and the system, and the store's purchase updates keep arriving, on old Android versions too. Separately, building the quality list drops tracks from the caller's list. It should leave that list intact.

Right now every runtime receiver is registered with the plain two-argument registerReceiver, with no exported or not-exported choice. That includes the action receiver in LicenceBaseActivity, the one in ActionReceiverRx, and the purchase receiver in BillingManager. On API 33 and up, that is the call newer targets reject. I want one static helper in AppUtils that takes the flag. On 33 and later it passes Context.RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED straight through. Below 33 there is no such flag, so for not-exported I register with the permission named by the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest's signature permission limits senders to this app and the system. The exported case falls back to the plain call. Calling sites pick the flag: the app's own actions are not exported, and the billing PURCHASES_UPDATED broadcast comes from the store, so it is exported. BillingManager also has to remember which context it registered on, so that dispose unregisters from that one. I still need to check that the manifest actually declares that permission.

sortVideoTracks walks its argument and keeps only video tracks, and the caller's list loses the rest. MediaDetails.getTracks has been handing out a copy to work around this. I would rather copy inside sortVideoTracks, so every caller is covered, and let getTracks return its own list.

Tests should pin down three things. The right registerReceiver overload is used for each SDK level and flag. Not-exported registrations below 33 carry the permission. sortVideoTracks leaves its input list unchanged while still returning video tracks sorted by quality.